Parsers and list code call EventDate through plainly named getters and setters, such as the category, deadline, event, venue, tickets, dates, contact details and organizer name. The class only offers short, unclear accessor names, so those callers cannot compile. EventDate should answer to the names callers use, and the values must still go through the same storage path as the existing accessors so managed objects behave correctly. Event and several other model classes have the same gap and need the same treatment. Nothing about what is stored or how it is parsed should change.

Right now EventDate keeps its data in fields such as organizerName and checkInDate and exposes them through short accessors like j(), Ia(), S6(), h(), t0() and h5(). Many of these carry @Override and belong to the interface the class implements. Some plainly named accessors already exist, such as getCheckInDate, which returns this.checkInDate. The parsers and list adapters, though, expect getCategory, setDeadline, getVenue, setTickets, setOrganizerName and so on. Those methods do not exist, so the calling code cannot be built.

I could rename the short accessors, but several of them implement the interface and other code probably calls them under their current names. Renaming would spread well beyond this class. I could also have the new methods read and write the fields directly, but EventDate extends RealmObject. On a managed instance the generated proxy overrides the accessor methods, and the field itself is probably not populated. So each new named method delegates to the matching short accessor: getCategory to j(), getDeadline to Ia(), setReleaseDate to k2(), setTickets to C(), setOrganizerName to h5(), and so on. Reads and writes then take whatever path the proxy provides. getOrganizerName is the exception. It sits beside the existing short getter for the organizer name and, like that getter, returns this.organizerName directly. Whether reading that field directly works on a managed object still needs a look.

Some mappings need care. The name attribute is stored in location, according to EventXmlParser, so getName and getLocation both return h(). I note this in a comment so nobody later adds a separate field for it. getMaxAttendees returns Integer via t0(), while setMaxAttendees takes a plain int and hands it to n0(). A null maximum therefore cannot be written back through the setter, and callers reading the value must handle null. The reference-typed setters take the model types their short counterparts expect: Event for setEvent, Location2 for setVenue, MatchEntity for setMap, AccessRecord for setTicketType, and RealmList of PersonBinding, CategoryBinding or LinkRecord for tickets, rooms and bookmarks. I keep those exact types so nothing needs a cast.

The same gap exists in sibling model classes. Event gets getDates, setStartDate and the rest. Trademark, Article, Sponsor, SponsorPlace, CalendarContext, DetailPage and DetailSection get their own named wrappers. Trademark's getProducts also gets a typed RealmResults of MatchEntity. I use the same comment wording everywhere so the pattern is easy to recognise. After this, the parser and list call sites still need to be checked against the exact names and parameter types, since any mismatch would show up as a build error there.

A test should take a managed EventDate inside a transaction, call each named setter, and read the value back through both the named getter and the short accessor. That confirms each pair points at the same attribute. It should also check that getName equals getLocation after setLocation, and that the int passed to setMaxAttendees comes back as the same Integer. The organizer name round trip through setOrganizerName and getOrganizerName deserves its own check on a managed instance.